The launcher's views and activities that get live SDK update callbacks implement an interface whose name is unclear (`c`), and one activity uses a different name (`OnUpdateListener`). All of them should implement one clearly named SDK update listener, so the code reads plainly and agrees with itself.

OLConfigCenterWallpaperScrowView extends LinearLayout and implements the SDK interface `com.melrelix.livesdk.c`. Its class comment already has to explain that `c` is the live SDK callback interface that brings wallpaper download and delete events. OLConfigCenterView, OLWallpaperPickerActivity and OLNQSDKUpdateObserverAdapter implement the same `c`. OLThemePickerActivity imports `OnUpdateListener` instead. The SDK side now exposes a single `UpdateListener`, so I am pointing every implementer at it: the import plus the implements clause in each class. The method bodies, such as onApplyTheme in the adapter, stay as they are, provided the method signatures match.

I am renaming rather than wrapping `c` in a local alias interface. An alias would keep the unclear name alive and would not fit the theme picker's `OnUpdateListener`. Other implementers or registration sites that are not touched here still need a look. The javadoc in the wallpaper scroll view still mentions interface c and should be updated to match. A compile check across all implementers, and a test that a wallpaper download event still adds a thumbnail, should confirm the callbacks still arrive.